The relation-score check rejects initial, hostile and friendly values past a hard-coded million. Other code that needs the same bound could drift from it. The bound should live in one place beside the other relation-score rules, with validation behaving exactly as it does now.

Right now NpcRelationScore validates by casting initial, hostile and friendly to long, taking Math.abs, and rejecting any value above the literal 1_000_000. It also rejects when hostile is not strictly below friendly, and every failure throws IllegalArgumentException("relation_score"). The literal is the problem. The same pass elsewhere replaces the 24000 day length with NpcDayCyclePolicy.DAY_TICKS and the 272 range cap and 512 node budget in navigation with NpcTravelPolicy constants. The deathPenalty check already goes through NpcRelationScorePolicy, so that class is the natural home for the bound as LIMIT. I only swap the literal and keep the long cast and the comparisons as they are.

The main risk is LIMIT holding a value other than 1_000_000, or being an int that changes the comparison. Comparing a long against it still works either way, but I still need to check the declared value. Any other code that repeats the million should probably use LIMIT too, and that needs a search. Tests should cover these cases. Exactly ±1_000_000 is accepted and 1_000_001 is rejected. Integer.MIN_VALUE is rejected. Hostile equal to friendly is rejected, with the "relation_score" message.